When an ATM Bersama inquiry or transfer request fails with a network error, the screen can act on the response from an earlier, successful request instead of reporting the failure. A second inquiry after a good one may appear to succeed with stale data, and a failed transfer may not be shown as a timeout. Each attempt should be judged only on its own response.

In the inquiry task, doInBackground builds the request and reads the reply into result. Only on success does it assign result.toString() to respon_inquiry. If an IOException is thrown first, that assignment is skipped and the field keeps its previous value. The existing comment admits that the value is null only before the first success. After that, a failed retry leaves the old JSON in place, and handleInquiryResponse parses it as if it were fresh. The transfer task has the same flaw with responseTRF. handleTransferResponse treats null as a timeout, but a leftover response from an earlier transfer is not null, so the failure is hidden.

The smallest fix is to set each field to null at the top of its doInBackground try block, before the URL is built. Then an aborted request always leaves null behind. The existing null handling takes over unchanged: "Inquiry Gagal" for the inquiry, and the timeout path for the transfer. I prefer this to assigning null inside each catch block, because clearing at the start also covers exceptions raised before the connection is opened. I also need to update the two comments that describe the old "keeps its previous value" behaviour. A test should make one inquiry succeed, then make the next one throw an IOException, and check that the failure message appears. The same sequence should be run for the transfer, checking that the timeout path is taken.